The list-item binding classes, such as ListitemEducationBindingImpl, hard-code the viewModel variable id as 23 and the "all properties" field id as 0. If those ids shift, setVariable silently stops accepting the view model and change notifications stop triggering rebinds. The bindings should follow whatever ids the project's generated variable registry assigns.

Right now setVariable compares variableId against the literal 23 and hands the object to setViewModel only on a match. setViewModel calls notifyPropertyChanged(23). onChangeViewModel marks mDirtyFlags only when fieldId is 0. These numbers only make sense as positions in the project's BR registry. Once a variable is added or renamed anywhere, that registry is probably renumbered. Then every row binding would reject its view model through the false branch, and no one would notice. I'll import com.ralranor.doctors.BR and compare against BR.viewModel and BR._all. That ties the checks to the generated constants and keeps the behaviour the same. Keeping the literals and updating them by hand would just bring the problem back with the next renumbering.

The same literals appear in the price, image, image-horizontal, news, drug-content and tip bindings, and probably in others. Each one needs the same edit, and its comments need to stop citing the numbers. A test should check that setVariable(BR.viewModel, model) returns true, and that any other id returns false and leaves the binding unchanged. It should also check that a change reported as BR._all marks the binding dirty.